The goods description screen has a private inner class named WebViewClient that actually extends WebChromeClient. It shadows Android's own WebViewClient, so readers misread what is being passed to setWebChromeClient. Rename it to describe its job, keeping the progress behaviour unchanged.

Right now the activity defines a private class called WebViewClient that extends WebChromeClient and overrides onProgressChanged, checking for newProgress == 100, probably to hide progess_view. The call webView.setWebChromeClient(new WebViewClient()) works, but the name collides with android.webkit.WebViewClient. Anyone skimming the code will think a page client is going where a chrome client belongs. It also makes it awkward to add a real WebViewClient for URL handling in this file later, because the simple name is already taken by the inner class.

I'm renaming the inner class to ProgressChromeClient and updating its one construction site in the setup code. Nothing about behaviour changes: same superclass, same override. I don't see any other place in this file that uses the old name, and there is no need to search the rest of the project, since the class is private to this activity. There is no logic to test. A quick check that the progress view still hides once loading completes is enough.